Sharing a finished picture from the done screen currently overwrites the user's saved picture with the padded, white-background square made for sharing. A second share then pads the already-padded image again. Sharing must leave the saved picture untouched, and every share must start again from the original picture.

Today createNewBitmapWithSpecialBG(String, int) decodes the file, builds the padded bitmap on a white background, saves it back over fileUri with CacheFileUtils.saveBitmapToSdcard, and returns that same path. DoneActivity then assigns the result to mFileUri in every share handler (WeChat timeline and friend, Sina, QQ, QQ Weibo). So the original file is destroyed, and each later share starts from the square. Only fixing the caller would not help, because the method itself overwrites the file. The method has to stop writing over its input. I plan to write the padded image to a sibling name in the image directory, using CacheFileUtils.getSDImagePath("share_" + the file's name). Reusing one name per picture stops share files from piling up. If the save returns false, I fall back to returning the original path so sharing still works. The javadoc needs updating to match.

DoneActivity also has to change: each handler keeps the result in a local and leaves mFileUri alone. The WeChat test should decode the image bytes from the started intent, since the file on disk is no longer the square. It checks the centre pixel for blue with a tolerance for JPEG error. It also checks that a second share pads the original again, and that the saved picture still has its original width. The QQ test should expect the share_ path.